In the combo detail list, a combo product that has no thumbnail makes the adapter produce no view for that row, so the row breaks instead of appearing. Such entries should still show their row with all other details, just with an empty image. A recycled row must not keep showing the previous item's thumbnail.

Right now getUnitItemView returns null as soon as entity.thumb is null. A comment explains why: loadThumbnail dereferences cp.thumb.img, and that would throw. Returning null from an adapter's view method is not a usable row, though, so a product without a thumb breaks the list rather than just lacking an image. The guard protects loadThumbnail by giving up on the whole row, which is the wrong trade.

I'll drop that early return and make loadThumbnail itself tolerate a missing thumb. When cp.thumb is null, cachedBitmap is null and no loader request is made. The whole loadBitmap call, including the Object[] holding cp.thumb.img, sits in the non-null branch, so nothing dereferences the null. The existing else path then clears the image, the same as on a cache miss. That also covers recycling: a reused convertView that last showed a thumbnail is cleared instead of keeping it. I'll update the doc comment to say this. Any other callers that relied on a null view are worth a look. A test should check three things: a thumb-less product yields a non-null row with a cleared image, a recycled row with an image is cleared, and no load is requested for it.